The data-binding implementation classes in app.databinding are hard to read and maintain. PayDialogBindingImpl and its sibling binding classes mark nullability with unclear annotations such as @c.j0_2 and @c.i0_2. Their overrides carry opaque names like S(), Q(), k() and k0(). A reader cannot tell what each method does, and nullability tools and IDEs cannot act on these markers. Each binding class should express nullability with the standard androidx annotations and should use descriptive names for the rebind, pending-check and binding-execution methods. Behaviour must stay exactly the same.

Today PayDialogBindingImpl keeps a dirtyFlags long that starts at -1. Its constructor ends by calling S(), which sets the flags to 0x1 under the object's monitor and then calls k0() outside the synchronized block. Q() reports whether any flag is set. k() clears the flags, and setVariable accepts any id and drops the value. The logic is the usual binding lifecycle: invalidate all, request a rebind, check for pending bindings, execute bindings. The names hide that. The @c.j0_2 and @c.i0_2 markers sit where nullable and non-null annotations belong: on sIncludes, sViewsWithIds, the bindingComponent and root parameters, and the setVariable argument.

I plan to rename S, Q, k and k0 to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will update the constructor call and the comment about calling outside the monitor so they use the new names. For nullability I will import androidx.annotation.NonNull and Nullable and apply them in the same places the old markers held. I will not just add comments beside the odd names. These methods are @Override, so the names must match the ViewDataBinding superclass, and only the real names make that link clear. The same also means every sibling Impl (Progress, Guide, ProfileCard, FrameContent and the others) has to change in the same pass. It is probably also worth checking the base binding classes such as VipHomeDialogBinding, and any callers of the old names, so everything still compiles and nothing overrides the wrong method.

Behaviour must not move. The flags still start at -1, so hasPendingBindings is true before the first invalidation. The rebind request still happens outside the lock. A test should inflate PayDialogBindingImpl and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id.